The text-area newline helpers in JSBS_GUIServices give wrong results on platforms whose line separator is "\r\n", such as Windows. Reading a multi-line JTextArea leaves its line breaks unconverted, and writing puts two characters where Swing uses one. Both directions should work the same on every platform.

Today getTextWithNewLineFromJTextArea replaces System.getProperty("line.separator") with the substitute, and setStringWithNewLineToJTextArea turns the substitute back into that same property value. A Swing text area keeps its document lines joined by "\n" whatever the platform. So on Windows the read side looks for "\r\n", never finds it, and returns the text with its raw "\n". The write side sets "\r\n" into the area. The fix is to use a literal "\n" in both places, and I'll rewrite the Javadoc and the inline comment so they stop mentioning the platform separator. Normalising "\r\n" on input would be another route, but it adds a case the Swing document never produces.

The existing test expects the area to hold the line.separator after a set, so I'll change that to "\n". I also want a test that pins down a two-character separator. It sets line.separator to "\r\n", puts "three\nfour" into the area, checks that the read gives "three\\nfour", and restores the property in a finally block. The dialog test that builds its expectations from line.separator needs the same switch to "\n".